The admin helper that blocks users by location is hard to read. Its loop variables are all called `obj`, the telephony manager is `tm`, a document reference is called `blocked`, and one parameter is misspelled `county_name`. Worse, the private helper `findCountryName` does not return a name: it may block the user. Anyone changing the ban logic has to read every body to learn what each piece does. Rename these so the code says what it does, with no change in behaviour. Also give the GPS tracker's `onBind` parameter a meaningful name.

Today `Helper_Admin` checks a location against `bannedLocations` and may call `blockUser`. It matches a network country code against `bannedCountries`. When no current location is available, it falls back to checking the hometown and residence country. All of this works, but the names hide the intent. Every loop uses `obj` for a banned location or country. `tm` stands for the `TelephonyManager`. `blocked` holds a Firestore document reference in the "blueUsers" collection, not a flag. Most misleading of all, `findCountryName(context, county_name)` looks like a lookup, but when the lowercased name matches it goes on to block the user.

I'm doing a pure rename. The loop variables become `bannedLocation` and `bannedCountry`. `tm` becomes `telephonyManager`, and `blocked` becomes `userDocument`. `findCountryName` becomes `blockUserBasedOnCountryName`, with its parameter spelled `countryName`. The new function name matches the existing `blockUserBasesOnCountryCode`. I'm leaving that function's own spelling alone here, so this change stays limited to names that are actually misleading. Changing control flow in the same step would make it harder to see that behaviour is unchanged. So I leave a few things as they are: the loop with no break over banned locations, the early return only on the network-code match, and returning `countryRegionCode` at the end. Any change to those belongs in its own change.

Some edge cases need a check. Inside the renamed helper, the new parameter `countryName` shares its name with the `BannedCountries.countryName` property. Every property access I'm touching is qualified as `bannedCountry.countryName`, so they don't clash. I still need to read the rest of that function body for any bare use that could now bind to the parameter. In the same way, I need to confirm that nothing later in `blockUser` still refers to `blocked`. The helper is private, and its two call sites are both in `blockUserByOtherOptionsIfCannotGetCurrentLocation`, passing arguments by position, so nothing outside the class changes.

In `GPSTracker`, I'm renaming `onBind(arg0: Intent)` to `onBind(intent: Intent)`. Kotlin warns when an override's parameter name differs from the supertype's, and `intent` is probably the name the `Service` declaration uses. Named-argument calls would then line up too. The method still returns null.

Since behaviour must stay the same, the existing tests around the ban checks should pass untouched. If coverage is thin, I'd want tests for a few cases. A hometown or residence name that matches a lowercase banned entry still triggers the block. A null or empty name returns without blocking. A location whose distance in kilometres is at or under `distance_km` still calls `blockUser` with the latitude and longitude string. A clean compile with no new warnings also confirms the rename caught every reference.